In the three-tier address picker, a failed or empty load of the next tier leaves the user stuck. The old tier stays on screen, but the picker has already moved its idea of the current tier on, so tapping the same place again or pressing back does the wrong thing. An error with no message can crash it, and the pull-to-refresh spinner may keep spinning. Going back a tier also keeps the old code behind, so a stale code can end up in the result. After a failed tap, a retry should just work and return correct names and codes.

When a tier loads, the callback caches the response by level. It then sets addressList to the new rows without any check, and only sets level and updates the adapter when there are rows. An empty response therefore leaves the adapter showing the old tier while addressList is empty, and back or later taps read the wrong list. The onFinished comment I'm adding says a tap moves level forward before the load starts; I still want to confirm that in the tap handler. If it holds, a failed request leaves level pointing at a tier that never arrived. onError also calls throwable.getMessage().equals("600"), which throws when the message is null.

I'll make addressList the single source of truth for what is on screen. It only takes new rows when there are some. Then, in onFinished, which runs after both success and error, I reset level from addressList.get(0).getLevel() whenever the list is non-empty. I prefer this to undoing level inside onError and inside the empty branch, because onFinished covers every outcome in one place. onFinished is also the natural place to call recyclerListRefresh.setRefreshing(false), so the spinner stops whatever happened. I'll swap the comparison to "600".equals(...) so a null message is harmless. In back_line, going back from 3 will also clear cId, and going back from 2 will also clear pId, to match the names already cleared there. AddressActivity has the same load callback and needs the same fix.

A test should cut the server off, tap a place, wait for the loading dialog to close, and then restore the server. It should then retry the same tap, finish the pick, and check the exact names and codes returned. This needs to cover both the two-tier and the three-tier picker, with the failure at the first and at the second tier.